The presenters still point at packages the project no longer uses. They import BasePresenter from its old base.presenter location and reference the request helper under the old model.mine package. As a result, the about-us screen's presenter does not build against the reorganised library and app packages. It needs to compile and keep loading the about-us data as it does today.

Right now AboutUsPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its request helper field is typed com.albeza.albeza_v2.model.mine.AboutUsPresenter, and reqAboutUs constructs it with the view. That happens only when isViewAttached() is true, and it then calls loadAboutUs with a PresenterCallbacks.CodeCallback of AboutUsRsBean.DataBean. The rest of the codebase is moving BasePresenter to com.albeza.common.lib.mvp.annotation. It is also moving request helpers out of the model.* packages: other presenters now point at reward.presenter, mvp.bankcard and similar. The helper here becomes com.albeza.albeza_v2.presenter3.AboutUsPresenter.

I keep the fully qualified name rather than importing it, because the helper has the same simple name as this class. The callback body should need no edits for this file. That holds only if the CodeCallback here does not override onError. Other presenters rename that override to onFailure, so I still need to check it. I also need to confirm that the new helper keeps the (view) constructor and loadAboutUs. A test should confirm that reqAboutUs does nothing when the view is detached, and that it delivers data through AboutUsCallback when attached.